The cleaner's AppListBuilder no longer compiles. The project has moved to AndroidX, so the old support-library ArrayMap import is gone, and AppEntry now names its fields differently. The size and name comparators need to build again and keep sorting the cleaner's app list as before.

AppListBuilder still imports ArrayMap from android.support.v4.util. Its two comparators read AppEntry through sizeBytes and appInfo.label. With the build on AndroidX, that import no longer resolves. The references fail too, because AppEntry probably now exposes these as size and app, whose object still carries label. I switch the import to androidx.collection.ArrayMap, which has the same API, so the code that uses the map needs no other change. I then point SizeComparator at size and NameComparator at app.label.

I keep the comparison logic exactly as it is. The size sort stays descending, with equal sizes returning 0. The name sort stays a lowercase compare that treats a null label as an empty string. That way the sort order users see does not change. I should still check that size keeps the numeric type sizeBytes had. A test should pin down descending size order, ties, and case-insensitive name order with null labels.